The change-phone step-two screen calls two helpers with unclear names, `d_2.b` and `f_2.b`, from packages named `com.b.a.a` and `com.j.a`. Nobody can tell from reading that these size the "get code" button's text and write a debug log. The screen should use the real utility and logging library calls by their proper names. Its behaviour should stay exactly the same.

In `ChangePhoneStepTwoActivity`, the countdown timer's `onFinish` re-enables `btnGetCode`, resets the label to "重新获取", and sets the text size from `R.dimen.sp_14` through `d_2.b(...).toFloat()`. `onTick` shows the remaining seconds and uses `R.dimen.sp_12` through the same helper. `onReceive(msg, type)` logs "type:" plus the type with `f_2.b`. These calls are a pixel-to-sp conversion and a debug log, so I map them to blankj's `ConvertUtils.px2sp` and orhanobut's `Logger.d` and swap the two imports. I keep the existing `.toFloat()`, since `px2sp` probably returns an integer. The dimension arguments and the log message stay as they are. I could wrap the calls in a local helper, but calling the named library APIs directly reads best and matches the sibling screens.

The same cleanup has to happen in the other screens that use these helpers. ChangePhoneStepOne also needs its activity start replaced by Anko's `internalStartActivity`. LoginActivity also needs the rxPermissions `request`/`subscribe` with `Consumer`. SetPasswordActivity also needs the EventBus `getDefault().post`. PerfectLoginInfosActivity has the same text-size calls. In the screens where the conversion result was passed straight to `textSize`, I add `.toFloat()`. A test should confirm the button uses the sp_12-derived size during the countdown and the sp_14-derived size after it ends. It should also confirm the "type:" log still fires before `disDialog()`.